On the question bank screen, picking a subject from the title picker and confirming should remember that subject and drop the previously saved section, so the bank and its follow-up search use the new subject. The textbook screen's picker should likewise open on the saved subject and save the chosen subject and section on confirm.

The question bank flow is already exercised for paging through sections: the left arrow at the start gives the "已是第一章，第一节" toast. Nothing yet checks what happens after the subject is switched through the title picker. Choosing a subject there probably starts a network load, most likely for that subject's chapters. If confirm is pressed while that call is still running, the saved preferences can be left stale. A section id saved for the old subject means nothing under the new one, so on confirm I want `subjectId` written and `xjid` reset to empty, not kept. In the textbook screen's subject loop, I also set `anInt1` to the entry whose id matches the saved `subjectId`, so its picker opens on the current subject and not on a default entry.

The test taps `bank.title`, waits for `recyclerView1` to get an adapter, and taps the first item. It then waits until the OkHttp dispatcher has no running calls, so confirming does not race the load. Finally it presses `bank.qd` and asserts that `subjectId` is "1" and `xjid` is "" in SPUtils. A sibling test in `TextBookTest` covers the textbook screen: it picks group 1, child 0 in the expandable list, confirms, and expects subject "2" and section "2050201".